The null-check helper class in com.elrorio.util is being renamed from Preconditions to ArgChecks. Every caller across the codebase, including the SSH key-exchange DH init message, must move to the new name so the project keeps compiling and shows no trace of the old one.

Today SshMsgKexDhInit imports com.elrorio.util.Preconditions and calls Preconditions.checkNotNull twice. The first call guards the InputStream in readFrom before SshMpint reads the client public value. The second guards the BigInteger in the constructor, after the call to super(TYPE). Once the helper class exists only under the ArgChecks name, those references will no longer compile. The fix is a like-for-like rename: I change the import and both call sites to ArgChecks.checkNotNull, and the checks stay in the same order and positions.

Other files use a static import of checkNotNull, and I could switch this one to that style. I keep the qualified form instead, so the change stays a pure rename. Many other classes need the same update, among them the DataReaders, Finder, Difference and FileUtils. Other helpers such as checkAtLeast also move. No behaviour changes, so the existing tests, plus a clean build, are enough to confirm nothing still refers to the old class.